The wallpaper full-screen screen no longer builds against the shared download code now that downloads go through one engine. Cancelling the progress dialog must still stop the wallpaper download, and progress, completion and error must still reach the screen so the dialog and saved file behave as before.

Today the activity calls a no-argument DownloadRequest.cancel() when the progress dialog is cancelled. It passes an anonymous FileDownloader.DownloadListener that overrides getProcess to compute a percentage. In the consolidated download package, DownloadRequest only offers cancel(Object tag) and cancelAll(). FileDownloader exposes a three-method DownloadCallback (getProcess, getResult, getError) and wraps a DownloadRequest started with a DownloadListener. The old names simply don't exist there, so I switch the anonymous class to DownloadCallback. The getProcess, getResult and getError overrides keep their signatures, and the imports probably need a look too.

For cancelling, I could keep the int id that FileDownloader.download returns and cancel just that request. But the engine's id-based cancel is not on DownloadRequest, and the old call took no argument, so cancelAll() is the closest match. The catch is that it also cancels any other download in flight, such as the sound list's tagged one, which is worth checking. A test should pin down that cancelling the dialog fires neither getResult nor getError, since the engine drops the finish of a cancelled request. It should also confirm that no partial file is left under fname, because the engine writes to a temp name and renames only when complete.